The battle-command tests reach into the game through names that say the wrong thing. The unit field the tests read as "state2" holds the unit's current order. The World method the tests call "spawnProjectile" actually trains a unit of a given type at a position. The game code is getting its misleading names replaced with names that match what they do, so these tests must follow. They must check the same behaviour under the new names, and they should read clearly to whoever maintains them next.

BattleCommandTest reaches game internals by string name through the Emulator helpers. It reads a unit's "state2" field to check the order it was given: 2 for the selected unit, 1 for a squad member after a command, and 1 again while waiting for units to settle. It creates an enemy tank (type 14) and a sapper (type 6) by calling World's "spawnProjectile". Neither name fits. "state2" is the order state, and "spawnProjectile" builds a trained unit with a type, a position, a team and a side byte. The game classes are being renamed in the same pass, with Building gaining clear, init, armorClass and visible and World gaining buildingCountA/B. Lookups are by string, so the compiler will not catch a stale name, and any test still asking for the old name fails only at run time.

So I am changing only the string literals. "state2" becomes "order" and "spawnProjectile" becomes "trainUnit". The arguments and the expected values stay as they are. I am not adding any aliases or fallbacks in the Emulator helpers. Two sets of names for the same thing would hide exactly the kind of drift this rename is meant to end.

The same strings appear in other suites. WorldRulesTest checks order 5 on death and creates units with trainUnit. EconomyTest, LevelTest and OpponentTest have their own renames. All of these have to change together, and I still want to search for any remaining "state2" or "spawnProjectile" strings. The tests' meaning does not change: they still pin the order values after commands and the behaviour of units trained at chosen spots. Passing them confirms that the reflective names resolve.